TopicTabBar keeps its title tip popup in a project-local lazy holder (lazy.LazyHolder). We want the bar to use Kotlin's standard lazy instead, so deferred initialization works the same way throughout the app and one fewer custom type has to be maintained. The popup must still be created only on first use and then reused, with the bar behaving as it does now.

Today the constructor sets titleRevealHolder to a LazyHolder wrapping an ActionDispatcher built with 25 and this, and getTitleReveal() casts the result of holder.get() to TipPopup. The aim is to move off that in-house wrapper. ActionDispatcher is already handed to code that expects Kotlin function types, since Function0, Function1 and Function2 are imported here, so it probably implements Function0 and can go straight into kotlin.LazyKt.lazy. The field's type becomes kotlin.Lazy, and getTitleReveal() reads it through getValue(). I keep the ActionDispatcher factory and the cast unchanged, so the popup is still built from the same place.

Edge cases: LazyKt.lazy defaults to synchronized mode. That is stricter than the holder needs for a view touched only on the UI thread, but it is harmless. The field stays public and final, so other callers of titleRevealHolder.get() will break and need to switch to getValue(). If nothing else uses LazyHolder afterward, it can probably be deleted. A test should check that repeated calls to getTitleReveal() return the same TipPopup instance and that the factory does not run until first access.